Across the codebase, API-level checks and @TargetApi annotations use bare numbers like 19, 23 or 24. This makes them hard to read and easy to get wrong. We want every such check to use the named Build.VERSION_CODES constant, with behaviour unchanged.

In FloatWindowManager, isFloatWindowEnabled and checkOpPermission are annotated @TargetApi(19). Their bodies already compare against Build.VERSION_CODES.KITKAT. The annotation and the guard say the same thing in two different notations, and that mismatch is what the cleanup removes. KITKAT is 19, so swapping in the named constant changes nothing at compile time or run time. The guard inside each method still gates the AppOpsManager use.

The same literal-to-constant substitution has to happen wherever raw levels appear. Examples are 11 to HONEYCOMB, 14 to ICE_CREAM_SANDWICH, 17 to JELLY_BEAN_MR1, 21 to LOLLIPOP, 23 to M and 24 to N. Each comparison operator must stay exactly as it is: >=, <, or == for the API 24 popup workarounds. The remaining files still need a look for stray literals. No behavioural test is needed. A lint or compile pass should confirm the annotations resolve and no version checks moved.